The ApiManager facade methods have names that don't match the endpoints they forward to. For example, fetchProfile actually fetches an order detail. Callers like the card presenter read misleadingly, and the facade's own doc warns readers not to trust the names. Each facade method should be named after the ApiService call it makes, so call sites say what they do.

Today CardPresenter.loadCard calls apiManager.fetchProfile. That method forwards to apiService.orderDetail, so the presenter really loads an order detail, and the class doc has to explain this with "through fetchProfile, which calls orderDetail". The root cause is ApiManager itself: most methods there carry an unrelated fetch-style name. I could leave the names as they are and add comments at each call site, but that keeps the trap open for anyone else. I'd rather rename each ApiManager method to match the ApiService method it forwards to, and drop the warning from its doc.

The rename touches every caller. That includes FormPresenter, BodyPresenter, this presenter, and OrdersTest, which refers to methods like api::fetchSchedule. Other callers probably exist and need a search. Behavior must not change: only names change, and the endpoints, schedulers and observers stay the same. For tests, the existing OrdersTest flows should still pass under the new names. For example, the StartAt check goes through orderDetail.